AppConfig exposes several names for the same thing. getAvatarUrl and avatarUrl are duplicates, getNickname and nickname are duplicates, clearUserInfo just forwards to logout, and userManager is an extra way to reach the singleton. Callers mix these forms. The duplicates should go so that each piece of user state has one accessor, and every screen should keep showing the avatar and nickname as it does today.

Right now AppConfig declares avatarUrl() and getAvatarUrl(), which both return avatar. It declares nickname(), plus getNickname() that just calls it. clearUserInfo() only calls logout(), and the companion has userManager() returning holder. I'm keeping avatarUrl(), nickname(), logout() and getInstance(), and deleting the rest. I'm not deleting the short names instead, because VipActivity already calls avatarUrl() and nickname(), and getInstance() is the access path used elsewhere.

In EditUserInfoActivity that means the Glide load switches to avatarUrl() and nicknameText switches to nickname(). VipActivity's userManager() calls move to getInstance(). Behaviour shouldn't change: a null avatar still falls through to the placeholder, and a missing userBean still gives an empty nickname. Other callers of getAvatarUrl, getNickname, clearUserInfo or userManager, possibly in Java code, still need a search. The real check is that the project compiles. A test could also confirm that nickname() returns "" when no user is logged in.